The nursing home model's field names do not say what they hold: rating is the home's id, phone is the price, tags are picture URLs, website is the joined pictures and capacity is the favourites/history list. The views reading them need casts and comments to explain this. The fields should be named for what they mean so the list, cover and detail code reads correctly.

In bind, the list row takes the first entry of getTags(), casts it to String and passes it to picView. It then fills the title, address and price views through StringUtils.valueOf, with an (Object) cast on each argument, and fills priceView from getPhone(). That phone field actually holds the price text. The root problem is the model itself, so I am renaming its fields rather than adding more comments in each view. The new names are homeId, price, joinedPictures, typeNative and pictures. With pictures as a List<String>, the element cast goes away. The null and empty check stays, so a row with no pictures still keeps its previous image.

I am also dropping the (Object) casts. The compiler will then pick the StringUtils.valueOf overload that matches String. I still need to check that this overload treats null the same way the Object one does. The cover view, the detail fragment and the DAO all need the same renames. In the DAO, each accessor keeps its column position, so rows already stored should still map to the same fields. A test should pin down that bind shows the first picture, the name, the address and the price text. It should also check that null or empty pictures leave picView untouched.